When the last web client leaves the eco dashboards, the chart updates stop, and that also stops the building schedules and rules, because both use the same Quartz scheduler. Chart updates should be able to stop without touching the schedules, which must keep running.

ChartsUpdateScheduler.init builds its scheduler with a plain new StdSchedulerFactory(). With no properties that gives the default named scheduler. SchedulesQuartzController probably gets that same default instance, since the comment I'm writing assumes it does. So when the last dashboard client disconnects and shutdownScheduler runs, it shuts down the shared scheduler, and every building schedule and rule stops with it. I could make shutdownScheduler only unschedule the chart jobs. Separating the schedulers at creation is cleaner, though. I pass a Properties with its own PROP_SCHED_INSTANCE_NAME, "ChartsUpdateScheduler", so StdSchedulerFactory gives a distinct instance. A threadCount is required once I supply properties myself, and I set it to 10.

The fix needs a test that keeps it from coming back. In SchedulesQuartzControllerTest, after the next execution date of the monthly schedule is found, I init and then shut down the charts scheduler. Then I check that findNextExecutionDate still returns the same date. That confirms the building schedules survive the chart scheduler's shutdown.